The chat date badge (ChatDateView) no longer compiles against the shared date and helper code. It still imports TimestampDate from an old package, calls year(), month() and day() as functions on JalaliDate, uses an extension-style dpToPxInt, and takes its corner shape from a raw numeric theme attribute. It should build again and keep showing the Jalali year/month/day date in the same padded, theme-shaped badge.

Right now the date setter builds a JalaliDate from the Date and assigns a TimestampDate from the same instant to its timestamp property. It then formats the text as year()/month()/day(), and a null value clears the text. Other screens using JalaliDate, such as CanceledInfoDialog, HostingListController and MessagesController, are moving to the same API. TimestampDate is imported from app.util.date, it is assigned to a property called parts, and year, month and day are read as properties. So this view has to follow: same import, parts instead of timestamp, property access in the format string. The output string keeps the same shape, and the null path still clears the text through the safe call.

The padding calls change from 16.dpToPxInt() to dpToPxInt(16), matching how the other call sites now use dpToPxInt. The values stay 16 horizontal and 4 vertical. The shape appearance uses the raw number 2130903829, which is unclear and breaks whenever resource ids shift. I'm switching it to the named com.google.android.material.R.attr.shapeAppearanceSmallComponent, which I believe is what that id stood for, so the corners still follow the theme. I'm leaving the raw text-color id alone here; it probably deserves the same treatment later. A test should check that a known Date gives the expected Jalali "y/m/d" text and that null gives empty text.